When an operation is cancelled, for example because the user leaves the screen mid-upload, the app still shows an error toast carrying the cancellation's message. The video business card upload, like other network actions, should show an error only for real failures and should let cancellation end the work quietly.

Right now uploadVisit wraps the multipart POST to /api/me/avatar-video in runCatching. Since runCatching catches every Throwable, a CancellationException lands in onFailure. The user then sees a toast with an internal message, and the coroutine continues as if nothing happened. That breaks structured cancellation. I want onFailure to rethrow CancellationException and keep the toast for every other error.

I considered replacing runCatching with try/catch, but adding an early rethrow inside the existing onFailure keeps the runCatching/onSuccess/onFailure style used across the other screens, which get the same one-line guard. The file needs the kotlinx.coroutines import for CancellationException. One consequence is that on cancellation the later busy.value = false line is skipped, so whether that state outlives the cancelled scope still needs a look. A test should cancel the job mid-upload, then check that no toast appears and the job ends cancelled. It should also check that an ordinary server error still shows its message.